The sizing helper used for the trip status field's height bound is called heightRange, while the rest of the UI code is moving to standard Compose-style names such as heightIn and fillMaxWidth. The call site should use the standard name so the codebase is consistent and easier to read.

In TripStatusLambda the text field modifier is built as fillMaxWidth on this.modifier, then a height bound with minimum 0 and maximum Dimens.fieldHeight, then focusRequester with this.focusRequester. The height step calls SizeModifiers.heightRange. Related code is also being renamed: fillWidth becomes fillMaxWidth, paddingDefault and paddingHorizontal become padding, and Box.measurePolicy becomes boxMeasurePolicy. This file already uses fillMaxWidth, so heightRange is the one outlier here. The helper is probably being renamed to heightIn project-wide, and the old name would then fail to resolve.

I only swap the call to SizeModifiers.heightIn and keep the same arguments: 0.0F, Dimens.fieldHeight and the trailing mask 1. The wrapping order, the focus requester and the onFocusChange handling stay unchanged. I still need to check that heightIn keeps the same parameter order and defaults as heightRange, and find any other heightRange call sites. There is no behaviour to test beyond compiling. At most, a layout check could confirm that the field is still capped at fieldHeight.